The dashboard's statistics card shows 0 groups and 0 active rules no matter what is stored, because only contacts and schedules are actually read. Users with several groups and SMS rules see misleading numbers. The card should show the real number of groups and the number of active rules. It should update live when groups change or when a rule is switched on or off, just as the contact and schedule counts already do.

Right now DashboardViewModel combines only two flows, the contacts from ContactRepository and the schedules from SmsRepository. It builds DashboardStats from them with totalGroups and activeRules hardcoded to 0. So those two counters can never be right. The fix is to bring in a flow of groups and a flow of active rules and add them to the same combine call, so all four numbers come out of one reactive pipeline. I want to keep combine and not fetch the counts once, because the existing comment relies on its semantics. isLoading stays true until every flow has emitted, and any later emission recomputes the stats. With four inputs, that guarantee now depends on each new flow emitting at least once, which Room-backed flows normally do. The ViewModel gains two constructor parameters: a group source exposing observeGroups() and a SmsRuleRepository exposing getActiveRules(). The factory has to pass database.groupDao and smsRuleRepository. The package in the import for ContactGroupRepository looks unclear and deserves a check that it resolves to the intended type.

The test should seed two contacts, three groups and two rules, one of them inactive. It should check that the stats read 2 contacts, 3 groups, 0 schedules and 1 active rule. Then it should activate the inactive rule and wait for the count to reach 2 active rules without a restart. That pins down both the filtering of inactive rules and the live updating.